The image-cut screen has two problems. First, when a view has not yet been measured, it is measured to make a bitmap from it, but this passes layout-param constants where measure specs belong, so the resulting size is unreliable. Second, if loading the cut image into the scratch view throws an ordinary exception, it fails silently and the user gets no feedback. Views should be sized by their content, and a failed load should show the same "try again" message that an out-of-memory failure already shows.

In ImageCutActivity, the bitmap-from-view helper checks for an unmeasured view with `getMeasuredHeight() <= 0`. In that case it calls `v.measure(RadioGroup.LayoutParams.WRAP_CONTENT, RadioGroup.LayoutParams.WRAP_CONTENT)`. That is a misuse: `measure` expects encoded MeasureSpec values, not layout-param constants. WRAP_CONTENT is a small negative int, and read as a spec it decodes to a mode and size that have nothing to do with "size to content". What I want is for the view to report its natural size, so I build both specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`. The measured width and height then feed `Bitmap.createBitmap` and `layout` as before. That also leaves the RadioGroup import unused, so it goes. One edge case: a view with no content can still measure to zero, and `createBitmap` would then throw. I leave that alone here, but it probably deserves a look.

In the scratch-view setup, the `catch (Exception e)` block is empty, while the `OutOfMemoryError` branch shows the toast "Image Cann't load.Try Again!!". I give the exception branch the same toast, so any failure to load the image tells the user something. A test should check that an unmeasured view yields a bitmap with its content size, and that a failing load raises the toast.